In the vocabulary-upgrade section of the generated HTML report, the escaped original and suggested words sit in one-letter locals named `o` and `u`. That makes the template hard to read and easy to get wrong. They should get descriptive names, and the rendered output must stay exactly the same.

Right now the code takes `original` and the suggested word, falling back to the "（AI 未提供建议词）" placeholder when the suggestion is blank. It passes both through `escapeHtml` and keeps them in `o` and `u`. Those go into the triple-quoted template inside the `basic` and `upgrade` spans. With bare `$o` and `$u` in a block of markup, you can't tell at a glance which value is escaped, or which is the original and which is the upgrade. I'm renaming them to `originalHtml` and `upgradedHtml`, so the suffix shows each value is already escaped and safe to put in markup. I'm not inlining the `escapeHtml` calls into the template, because the line is already dense.

This is a pure rename. The warning log, the placeholder fallback, the optional `explanation` div and the `trimIndent` template all stay as they are. A test should check that a vocab upgrade entry renders the same HTML before and after. That includes escaped special characters and the placeholder shown when the suggestion is blank.